Several injection classes repeat the same four-line setup for content-loader fragments: android injector, context wrapper, lazy dialog helper and fade transition. The transaction detail fragment carries its own copy. It should share one common setup, so the wiring cannot drift between screens.

Today the TransactionDetailGenericFragment factory in TransactionHistoryInjection sets up its base fields itself. It injects the android injector through DaggerFragment_MembersInjector, builds a ResourceProvider from component.contextProvider, wraps the dialog helper provider in DoubleCheck.lazy, and creates a new FastFadeTransition. The same block appears in the coupons, loyalty cards and stamp cards injections. SecurityScreensInjection already has it as a private helper, injectContentLoader, taking a BaseContentLoaderFragment. I want to move that helper into MarketingScreensInjection, probably making it package-visible there, and have every site call MarketingScreensInjection.injectContentLoader, rather than keep several private copies.

In this file the fragment-specific lines stay after the shared call: baseIntentHelper and the presenter. I can drop the FastFadeTransition import. ResourceProvider is still imported and probably used elsewhere in the file, so it stays. The other imports need a look to confirm nothing else uses them. TransactionDetailGenericFragment must be a BaseContentLoaderFragment for the call to compile. A test should check that an injected fragment still has a non-null contextWrapper, dialogHelperLazy and fastFadeTransition, and that its presenter is still set.